The cell component template storage class cannot be loaded: its static setup looks up a proxy method by a name that comes out empty, and this crashes class initialization. Every use of the storage then fails. The class should load cleanly. When that proxy method name is empty, it should be treated as "no proxy method" rather than as an error. The exception tunnel it uses now lives in the shared package.

The static field proxyMethod is filled by getProxyMethod, which calls decode(prepare("")). The prepare helper XORs the first character whenever the array length is below 2. That includes length 0, so on an empty string it indexes chars[0] of an empty array and throws. This happens inside a static initializer, so the whole class fails to initialize. I'll narrow the condition to exactly one character, which keeps single-character input behaving as before and lets an empty string pass through. Even with that fixed, getDeclaredMethod with an empty name would throw NoSuchMethodException, which gets wrapped in CheckedExceptionTunnel. So I'll decode the name first and return null when it is empty.

Returning null instead of throwing means the template filtering loop must not hand a null into methodsMatch. I'll guard the proxy check so that a null proxyMethod simply falls through to the contract-method loop. Sibling helpers with the same "length < 2" XOR pattern probably need the same fix. CheckedExceptionTunnel's import has to point at com.solvozo.base.shared. A test should load the class, confirm that contract methods are still recognized, and check that prepare on an empty string returns an empty array.